When the server cannot be reached, the discount-list request helpers in GetJsonData (getMyDiscountList, getMyDiscountList2, getDisList, getDiscountList) should return null so that callers can see the failure and handle it. We want this behaviour pinned down by tests, together with the matching behaviour of the telecom point list and the party helpers, so that a network error does not quietly change what callers receive.

The discount screens get their data through GetJsonData. Callers need to detect a failed fetch, and the plan is for each of these helpers to return null when the request fails. What the helpers do today on a connection error still needs a look. They may throw, or they may return a partly built or empty list, which callers can mistake for "no discounts". The same question applies to getTelePointList and the party helpers. Some of those return a collection or a string, and for those the agreed result is an empty collection (getHdDetail) or an empty string (getHdWap) rather than null, so each one needs its own contract.

The test for discounts makes the network fail for real. It calls Host.stopServer(), calls each of the four methods with simple arguments, asserts null for each, and restarts the server in a finally block so later tests are not affected. I prefer this to mocking the HTTP layer because it exercises the real failure path. The test should check only the return value, so that log output does not change the result. Sibling tests in the telecom and party suites cover the other helpers in the same way.